When the shadow level is changed from outside the hardware effect screen while the view exists, only the number updates. The minus and add buttons keep their old enabled state, so a button can stay usable at the limit or stay disabled when it should not. Both should track the new level.

Right now setShadowLevel stores the level in mShadowLevel and, if mDataBinding exists, writes it into tvLevel. Its own comment says the enabled state of ivMinus and ivAdd is deliberately left untouched. That leaves the controls out of step with the value whenever the level arrives through this setter and not through the buttons. If the view is not built yet, initView probably applies the stored value later; I should still check that it also sets the button states, since this comment only promises the label.

I'll refresh both buttons right beside the label: minus enabled when level > 0, add enabled when level < 10. I'm assuming 0 and 10 are the limits, so I should confirm they match whatever the click handlers and initView use. A shared helper might be tidier, but adding these two calls keeps the change small. The comment needs updating to match. A test should set 0, 10 and a middle value on a live view and check each button's enabled state.